Polygon2D misbehaves when its geometry is reused or reloaded. After a smaller polygon follows a larger one, the cached point and line arrays keep stale trailing entries from the earlier shape. Reading data also leaves old division counts behind. Truncated input that ends before a vertex tag hangs the reader forever. The polygon should reflect only the current data, and malformed input should be reported as badly formed.

Three problems are in play. First, the transformed-geometry cache reallocates _points0 and _lines0 only when they are shorter than size. A polygon that shrinks therefore keeps its old arrays, and the trailing entries are left from the earlier, larger polygon. Anything that walks these arrays by their length probably sees phantom points and lines. I could loop to size and null out the tail, but every consumer would then have to honour size rather than length. Reallocating whenever the length differs from size is simpler and makes length trustworthy. The cost is an allocation when the polygon grows or shrinks, which is acceptable.

Second, the reader clears _points and _tags but not _numberOfDivisions, so a second read appends to stale counts. It needs clearing alongside the other two. Third, the loop that skips to the next word token spins forever at end of stream, because nextToken keeps returning TT_EOF. Inside that loop I will throw an AcrException saying "Polygon2D: badly formed data." Tests should check three things: shrinking a polygon yields arrays of exactly the new size; reading twice does not accumulate divisions; and input truncated before a tag throws instead of hanging.